Two problems need fixing. First, resetting a player by number wipes the wrong progress when another player is active. The reset should clear the easy, medium, hard, xmas and pack progress of exactly the player asked for, including each pack's last played level, and leave everyone else alone. Second, the menu theme misbehaves. Once it has been stopped, for example before the story restarts, it never plays again when the game comes back to the foreground. Each replaced theme player is also left alive instead of being freed. On a real device both problems show up as silence and wasted media resources.

In `razUser`, per-level keys are already built from `anArgUserId` and removed through one batched `Editor` that is committed at the end. The calls to `setLastUnlockedLevel` and `setLastPlayedLevel`, however, get only the mode, the level and the pack. They probably build their key from whichever user is currently active, so a reset of player 2 while player 3 is selected clears 3's unlocked and played levels and leaves 2's untouched. The stored keys look like `getStringUser(id) + getStringMode(mode, pack) + last_played`, for example "kiko2forestlast_played", so the user part is exactly what goes wrong.

For the unlocked level, I want a form of `setLastUnlockedLevel` that takes the user id explicitly and is used for all four modes and every pack. It keeps its own commit, as the existing comment says the setters do. For the pack's last played level, I don't add another parameterised setter. I put the value straight into the batched editor under the target user's key. That keeps it in the single final commit alongside the removals, and I update the comment to say the played levels are batched too. The order inside the editor matters little, since the removals touch "<mode>_<user>_<level>" keys and the put touches a different key. I still need to check that the existing signature of `setLastUnlockedLevel` remains for other callers, and that the user-aware one writes the same key shape.

For the theme, `playTheme` calls `stop()` on the old player and then overwrites `mainThemePlayer` with a fresh `MediaPlayer.create`. The stopped instance is never released, so every replay leaks a native player. Stopping before replacing is pointless anyway, so I call `release()` instead. The no-overlap guarantee still holds, because a released player cannot keep looping.

`stopTheme` calls `stop()`, which puts the player in the Stopped state. `resumeTheme` then calls `start()` whenever the player isn't playing. From Stopped that call is invalid without a fresh prepare, so on a device the theme stays silent, even though a lenient emulation may have hidden it. I could have `resumeTheme` call `prepare()` when needed, but MediaPlayer offers no direct way to ask whether it is stopped, and preparing a raw resource synchronously on resume is heavier. Instead, `stopTheme` pauses and seeks to 0. This looks the same to the listener, a silent theme that starts from the beginning next time, and it keeps the player in a state where `start()` is legal. I also correct the comment in `resumeTheme`. One edge case is that `pause()` is only valid from Started, Paused or PlaybackCompleted. Probably `playTheme` always starts the player right after creating it, so that holds, but it deserves a check. Calling `stopTheme` twice is harmless, since pausing a paused player is allowed.

The tests should pin down three things. First, with player 3 active and custom values for both players, `razUser(2)` resets "kiko2easylast_unlocked" and "kiko2forestlast_played" to 1 and leaves "kiko3easylast_unlocked" at its value. Second, starting the story leaves `Tools.mainThemePlayer` as a different object and puts the old player's shadow in the END state, which shows it was released. Third, with the shadow set to emulate invalid-state behaviour like a device, calling `stopTheme`, then pausing and resuming the activity, leaves the theme playing again.